On the storm menu, the "drive" button does nothing except wait. Tapping it brings up no next screen. The only way to reach the track screen is to start it directly. Drive should behave like the game button. After a short delay it should open the track screen and close the menu, so the player gets from the menu to the track. Back on the track screen should still return to the storm menu.

Right now the menu test pins the broken behaviour: tapping drive at 370,240 is expected to yield no next screen. The track-screen test also opens progressbar_track_Activity through a PartBScreens helper that builds the intent by hand. The button action in menu_animated_button handles the game button by sleeping, starting progressbar_game_Activity and finishing the activity. It has no branch that does the same for the track screen. I am adding that branch with an 1800 ms pause before startActivity and finish, modelled on the game case. The hand-built start helper then has no reason to exist, so I am dropping it. That way the track screen is always reached through the real button path.

In the tests, the "drive only waits" assertion goes away. The vibration-and-click-count loop currently taps drive, which would now finish the menu after the first press. I am moving it to the info button at 761,526, which still leaves the menu up; it probably counts clicks and vibrates the same way, so I should confirm that. The track test becomes one that taps drive, asserts menu.isFinishing(), starts the menu's next started activity, and checks that its class is progressbar_track_Activity. It then keeps the existing button-count and back checks.